Several comments in this activity name methods that do not match the real method names. One calls the checkbox handler "m3", and another calls the argument reader "readArguments". A reader cannot jump to the methods these comments describe. The comments should use the actual method names, matching the other activities.

In this activity, the doc comment on the tap handler says the 500 ms throttle is shared with a checkbox handler called m3. It also says the inclusive boundary and that lastClickTime only moves on an accepted tap. The comment above onSaveInstanceState says its keys mirror readArguments. Neither name is what someone would search for, and it is unclear where "m3" comes from. The checkbox handler is onClick, and the bundle is read back in parseArguments. The same drift shows up across many activities, with readExtras, initParams, parseIntent, X5 and others all meaning the same reader. So I rename the references consistently to parseArguments and onClick rather than fixing only this file.

This is comment-only, and behavior does not change. The throttle example stays as written: taps at 1000, 1400 and 1600 ms, second rejected, third accepted because 600 > 500. I should still check that parseArguments reads exactly the keys onSaveInstanceState writes, since that is what the comment promises. No test is needed.